Composable lambda classes such as ComposableCall return the Unit singleton through an unclearly named alias, x7.y_2.a. Elsewhere it appears as v7.y_2.a. Readers cannot tell what is returned. Each return should plainly read as kotlin.Unit.INSTANCE, so the intent is clear and consistent across the codebase.

In ComposableCall, each of the three switch branches does the same thing. It passes flags | 1 through Y.d_2.e0, then forwards to Banners.banner, SettingsRows.linkRow or DialogHelper.actionButton, and returns x7.y_2.a. That field is clearly meant to be the Unit value, since the interface method returns Object and StringAction already assigns it to a kotlin.Unit local. The name hides this, though. Some classes use x7.y_2.a and others v7.y_2.a, which makes it look like there are two different sentinels.

I am replacing each return with kotlin.Unit.INSTANCE directly rather than renaming the alias class. Renaming would keep an extra layer of indirection, and the real type is already in use. The same edit applies to every other lambda class that returns either alias. After that, I need to check whether x7.y_2 and v7.y_2 have any callers left before anything else touches them. Behaviour should not change, so a test only needs to confirm that each branch still forwards to the right call with the updated flags and returns the Unit instance.